Request classes built on the shared base request cannot send a file as a multipart upload, needed for uploading chat photos. They also cannot answer their listener directly without a server call, for example a Weibo request made with no Weibo sign-in. Both should report back to the listener exactly as ordinary server answers do.

Today the base request has `post` and `get` helpers, and both go through `enqueue` with `NetworkRequester.newCall(true, path, params)`. `enqueue` captures the listener, type and extra when the request starts. It then hands the parsed answer back on the main thread: success for result 1, failure otherwise. Subclasses such as `ChatBgRequest` now need two more things. One is an upload of a file as a named part, with the parameters as form fields. The other is a way to answer the listener with a `BaseReceive` they build themselves, such as a result of `ERROR_NOT_SIGNED_IN`. I want neither to copy the threading and success-or-failure rules.

So I'll add a protected upload helper that feeds a new `NetworkRequester.newUploadCall` into the same `enqueue`, and `newUploadCall` has to be written there. I'll also add a protected deliver method. It passes the receive to `deliverAnswer` along with the current listener, `requestType` and `extra`, and `deliverAnswer` probably still needs a look to confirm it posts to the main thread. Deliver reads the fields at the time of the call, so it should be called synchronously when the request starts. Tests should check three things: the file arrives under the given part name with the form fields; a local answer with result 1 reaches success and any other result reaches failure; and both carry the request type and run on the main thread.